When a photo has an EXIF orientation, the crop screen shows it upright at first. Pressing the rotate button then snaps the image back to its raw sensor orientation and turns it from there, so the user sees it jump sideways. Rotation should start from the upright image the user sees. Separately, an unreadable photo file should not crash the screen while it is being decoded.

At the moment the activity reads the whole file into imageBytes and decodes it into originalBitmap. If readExifDegree reports an angle, it rotates a copy and only puts that copy on the imageView, so originalBitmap keeps the raw orientation. The rotate click handler builds a Matrix from rotateCount % 4 * 90 and applies it to originalBitmap, which means the first click throws away the EXIF correction. I want originalBitmap itself to hold the EXIF-rotated image. Each click still rotates from that one base bitmap rather than from the last rotated result, so angles don't stack across clicks and saves. I'll reword the handler comment to match. Any code that saves or crops from originalBitmap will now work from the upright image, and that needs a look so the EXIF angle isn't applied twice on save.

Also, CommonHelper.readFileBytes probably returns null on a read failure, and decodeByteArray would then throw on imageBytes.length. So I guard that and leave originalBitmap null. Whether rotateBitmap and the click handler cope with a null bitmap still needs checking. A test should use a photo with a 90° EXIF tag, press rotate once, and expect 180° from the raw image.